After the registration data loads, the hint toast should tell the user which button to press again. The activity now tracks quote handling under a different flag, so the callback's "Entrar" check has to follow it. Otherwise the wrong prompt appears, or the callback no longer builds.

Right now, when `hintEnabled` is set, `CadastroDataCallback` shows "Clique novamente em: Entrar" only when `agendarCliente`, `salvarOrcamento`, `editarOrcamento` and `revisaoProgramada` on the activity are all false. Otherwise it falls through to the "Agendar" branch and then to the later branches. The activity now carries `orcamentoOuRevisao` for the quote case, probably replacing `salvarOrcamento`. So the first condition needs to read that flag to decide whether the user is in the plain login flow. I am swapping only that one field reference and leaving the branch order and the toast texts as they are. I also still need to check whether the later else-branches, which are not part of this edit, refer to `salvarOrcamento` as well.

One edge case matters. If `orcamentoOuRevisao` is true and the other three flags are false, the "Entrar" toast must not show, and the message has to come from a later branch. A test should cover two cases. With every flag false, the "Entrar" message appears. With only `orcamentoOuRevisao` set, it does not appear.